Several adapters have a method called ensureItems that does unrelated things depending on the class. On TypeFilterAdapter it returns the first selected FilterValue or null. On SkuFilterRadioGroupAdapter it resets every group to its first option. On BrandFilterAdapter and SeriesFilterAdapter it returns the adapter's own item list. Callers such as the series and source screens read as if they were guaranteeing items exist, which misleads anyone changing the filter logic. Each method should have a name that says what it actually does, with behaviour unchanged.

In this activity, loadResults, buildSearchRequest and resetUnchosenFilters each call ensureItems on modelFilter, priceFilter and provinceFilter. They then treat the result as "the chosen value, or null". loadResults copies non-null values into filterState. buildSearchRequest leaves out any value whose id is not above -1, or whose dimension bit (8 for the model) is set in the filter mask. resetUnchosenFilters clears the dimension's bit in selectedIndex when the value is null. The call does not ensure anything, and its javadoc already says it returns the first selected item or null. The name is the whole problem. It also collides with same-named methods on other adapters that reset state or hand out a live list. Because of that, a reader cannot tell whether calling it has side effects.

I'm choosing a separate name per meaning, not one shared replacement. The TypeFilterAdapter method becomes getSelectedItem. The radio-group reset becomes resetSelection, called from ListSkuActivity and SkuListActivity. The list accessors become getBrands and getSeries, used by FilterDialog and SourceFilterFragment. SourceHomeNextFragment needs the same getSelectedItem update as this activity. No implementations change, only names and call sites, so null handling and the -1 placeholder behave exactly as before. In this file I also reword the loadResults comment that mentions the old name.

Since this is a pure rename, the compiler catches any missed caller. Reflection or string lookups would not be caught, so I'll search for remaining ensureItems references. A test should pin down that getSelectedItem returns null when nothing is selected and returns the first selected item when several are selected. It should also check that resetSelection still puts every group back on its first option.